SendActionConverter does not build against Gson's public API. Its serialize and deserialize overrides use Gson's internal context class instead of the types the JsonSerializer and JsonDeserializer interfaces declare. Send actions must still map to and from their system names.

SendActionConverter implements both JsonSerializer and JsonDeserializer for SendEvent.SendAction. Its overrides take a `TreeTypeAdapter.GsonContextImpl?` context, which comes from `com.google.gson.internal.bind`. The interfaces declare `JsonSerializationContext` and `JsonDeserializationContext`, so these methods do not match the signatures they claim to override. They also tie the code to a Gson internal that can change between releases. I could keep the internal import and cast, but the right fix is to type each context with the interface it belongs to. I keep the nullable marker as it is, and I drop the internal import.

The bodies stay the same. Serialization emits `JsonPrimitive(src.systemName)`. Deserialization looks up the action by `systemName` and falls back to UNKNOWN. ReceiveActionConverter and EventHistoryReplayConverter have the same context problem and need the same correction. I still need to check the other converters for it.

A test should register the converter with a GsonBuilder and pin down three things:
- every SendAction round-trips through its system name;
- an unrecognised name deserialises to UNKNOWN;
- a JSON object element still fails in `asString`.